Several small accessors in SpUtil put a value into a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. I want these helpers written as direct returns, with behaviour left exactly as it is.

Inside SpUtil, the private helpers getEventSp and getEdit work the same way: they obtain the SharedPreferences or its Editor, store it in a val (sp, edit), and return that val straight away. getLongValue, getIntValue and getBooleanValue follow the same shape, reading into a val named value and then returning it. None of these locals is used again or helps with debugging, so they are only clutter. The plan is to return each expression directly. Converting them to expression-bodied functions would also work, but that is a bigger stylistic change, so I am keeping block bodies with a plain return.

getBooleanValue keeps its sp local, and only the value local goes. The calls themselves do not change: spName with Context.MODE_PRIVATE, and the key/defValue arguments. Because of that there is no behavioural change and nothing else needs updating. Any existing test that reads back long, int and boolean values, including the defaults, should still pass unchanged.